When the service category screen cannot load its categories, because the backend returns an error or cannot be reached, nothing tells the user. The loading shimmers just keep showing forever. The user should see the failure message so they know the load failed.

In ServiceKategoriActivity, serviceKategoriPresenter.getKategori is given two callbacks. One takes a code and a message for error responses, and the other takes a message for failures. Both are empty, so after a failed request both shimmers stay up and the user gets no feedback. The fix is to show the message in each callback with Toasty.error and Toast.LENGTH_LONG. I want Toasty rather than a plain Toast, probably to match how other screens report errors. This needs imports for Toasty and android.widget.Toast. I leave the shimmers as they are; the comment will just say the error is shown while they keep showing. Retry or an empty state would be a larger change.

For the test in ServiceKategoriTest, I stop the backend with backend.backend().stop() and start ServiceKategoriActivity through Driver. Then I assert that driver.newToast() is not null. That covers the unreachable-backend path.